The single-request remote-work rejection screen is out of step with the rest of the app. Its dependency setup asks the activity component for a remote-work reject subcomponent under a name the component probably no longer declares, and it reaches the presenter's request through explicit getter and setter calls. It should build and get its presenter from the correct one of the two same-named reject subcomponents.

Right now the activity injects itself through activityComponent?.remoteWorkRejectComponent(RemoteWorkRejectModule(this)) and finishes when that comes back null. It reads the request with requirePresenter().getRequest() and writes it with setRequest(request). ActivitySubcomponent exposes two look-alike entries. injectRemoteWorkReject will take and return the app.remotework2 types. injectRemoteWorkRejectInjection will use the app.injection types, and the multi-request reject screen is moving to that one. This screen belongs with the remotework2 pair, so I call injectRemoteWorkReject. I still need to check that the RemoteWorkRejectModule this file resolves is app.remotework2.RemoteWorkRejectModule. If it resolves to the injection one, the call will not type-check.

For the presenter I use Kotlin property access on request. This mirrors how the sibling screen will use selectedRequests. It works whether the presenter declares a Kotlin var or keeps Java-style accessors, but I should confirm which one it has. The flow stays the same: a missing extra finishes the activity while later steps still run, and the binding assumes the request is already set. A test should check that injection through injectRemoteWorkReject supplies a presenter, that a request from the extras lands on the binding, and that the time text ends with the request's reason in bold.